The generated `_DoorHttp` server handlers no longer agree on how they build a `DoorJsonResponse`. Some pass the JSON body as `responseBody`, others as `message` or `responseData`, and header and id arguments vary too. These handlers need to compile against the single current `DoorJsonResponse` and `DoorMessage` shapes so every DAO endpoint builds. The response content and headers must stay as they are.

In this file, four handler functions each build a `DoorMessage`, serialize it with `json.encodeToString(DoorMessage.serializer(), ...)`, and return a `DoorJsonResponse`. The response carries a `door-node-id` header taken from `request.db.getDoorWrapperNodeId()`. Each of them passes the serialized body as `responseBody`. The other handlers across the project use several different names for the same parameter: `message`, `responseData`, `responseBody`. That spread suggests the `DoorJsonResponse` constructor has settled on one parameter name, `bodyText`, and these call sites have not caught up. They fail to compile, or will once the old name is gone.

The fix is to rename the named argument to `bodyText` in all four returns. Headers, the serializer and the message contents stay untouched. I could switch to positional arguments, which would avoid the naming issue. I keep named arguments, though, because the parameter order of `DoorJsonResponse` is not something I want to depend on, and named arguments match the other handlers. Other generated handlers need the same treatment. Some need `httpHeaders` changed to `headers`. Some need `DoorMessage(what = ...)` changed to `messageId`, or `DoorReplicationEntity` argument names changed. Some use `getDoorWrapperNodeId(request.db)` or `doorWrapperNodeId`, which need to become `request.db.getDoorWrapperNodeId()`. The code generator that emits these handlers probably needs a look as well, so it does not bring back the old names. A test should check that each endpoint still returns the serialized `DoorMessage` as the body, with the `door-node-id` header set to the server's node id.